Number strips used by the game hold eleven cells: the digits 0-9 and then one sign glyph that serves for both plus and minus. GraphicsUtil.PaintNumber instead expects a separate '+' cell and '-' cell. On an eleven-cell strip, '+' draws, but '-' looks for a twelfth cell that does not exist and is skipped. Negative values therefore appear without their sign. Both signs should draw the strip's single sign cell. The doc comment and the test should describe and check that layout. The test should also stop carrying its own copy of the Robolectric runner setup.

Right now PaintNumber finds each character's cell by looking it up in "0123456789+-". That gives '+' index 10 and '-' index 11. The character is drawn only when its index is non-negative and below `cells`. The doc comment matches this: '+' and '-' follow the digits "where the strip is wide enough". That fits a twelve-cell strip, but our strips have eleven cells with one sign glyph. On those, '-' always falls outside `cells` and disappears silently, while '+' happens to work. That asymmetry is the bug.

My fix is to map both '+' and '-' straight to index 10, and keep the digit lookup for everything else. One option would be to keep the two-entry table and fall back from '-' to index 10 when the strip has no twelfth cell. I don't want that. The strips we actually have never carry two sign cells, and keeping the fallback would leave a layout in the code that we don't use. The existing `k >= 0 && k < cells` guard still handles the edge cases without change. A ten-cell strip drops the sign, the same as before. Characters other than digits and signs still return -1 and are skipped. I'll rewrite the doc comment to say the eleventh cell holds the strip's sign and stands for either character.

In the test, paintNumberDrawsSignAndDigitCells currently builds a twelve-cell strip. It should build an eleven-cell strip, so it runs against the real layout. "+5" centred on x 10, with 2 px cells and a 1 px gap, still spans 8..12. The expected pixels stay as they are: the sign cell at x 8, the gap empty at x 10, and digit 5 at x 12. That fixed, left-to-right order is what the test should pin down. A case with "-5" on the same strip would also be worth adding, to show the minus sign is no longer dropped.

Separately, GraphicsUtilTest defines its own nested Runner. That runner makes Robolectric acquire javax.microedition classes in its sandbox. That setup belongs in one shared place, so I'll switch the test to microedition.MidpRunner and remove the FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration imports. I still need to check that MidpRunner applies the same acquire rule, and see which other tests should use it.